Picklist value loading and the dynamic-field lookup in the default entity handler need to use the v2 API helpers that resolve referred records and read the declarations. Those helpers can fail with any exception, but these two methods only allow data-access errors. As a result, the build does not compile, or the real failure would get lost.

Right now loadPickListValues and the public getDynamicFieldDetails both declare only DataAccessException. loadPickListValues reuses the count query: it strips the select columns with SDPMetaDataUtil.removeSelectColumns and keeps the criteria, so the values it loads match the rows that were counted. The helpers I want these methods to call probably declare a plain throws Exception, as the refer-entity and declaration utilities do. One option is to catch and wrap every such failure in a DataAccessException. That would disguise a missing-declaration error as a database error. So I am widening both throws clauses to Exception and letting the original cause propagate.

Because getDynamicFieldDetails is public, every caller now has to catch or declare Exception. I still need to go through those callers and widen or handle accordingly. A test should check two things. First, picklist values still come back for the same criteria as the count. Second, a failure raised inside the lookup reaches the caller unwrapped, with its original message.